In the plus-sign expert list, a failed page fetch can make the next load-more skip that page. Only a -104 reply makes it retry; other failures and empty replies do not. Any reply that isn't a successful page should be retried, so no doctors silently go missing.

The handler for message 8 casts msg.obj to a DoctorEntity and sets isEnd to true when the entity reports success. Going by the field's documentation, only state -104 clears it. Two cases leave isEnd alone: a null entity, and a non-success state other than -104. After an earlier good page isEnd is still true, so the next load-more moves past the page that never arrived. The rule should be that only a successful page allows the page number to advance.

The simplest approach that matches that rule is to set isEnd to false as soon as the reply arrives. The existing success branch then sets it back to true, and the -104 handling can stay as it is. Adding a false assignment to each failure branch would be easy to get wrong when a new branch is written later. HistorySubscribeActivity and CouponActivity use the same pattern, so they need the same change, and the comments on all three fields should describe the new rule. A test should deliver a null reply, then a failure with some other state, and check that the next load-more requests the same page each time. It should then deliver a successful reply and check that the following request is for the next page.